The RecyclerView adapters keep their data in raw, untyped Lists and cast each element when binding. The element type isn't checked when the list is passed in, so the wrong kind of list compiles and fails only at bind time. Each adapter's list should declare the model type it holds.

In GenreItemAdapter, the items field and the constructor parameter are a raw List. bindHolder casts items.get(position) to CommonModels. The cast is the only place the element type shows up, so the compiler accepts any list, and a mismatch is probably caught only when a row binds. The fix I'm choosing is to parameterize the field and the constructor as List<CommonModels> and then drop the cast. I could instead keep the raw type and add instanceof checks, but that would still hide the contract and add noise.

Behavior otherwise stays the same. A null model still returns early and leaves the recycled views as they were. The sibling adapters need the same treatment with their own element types: CommonModels, CommonModel, GenreModel, InactiveSubscription and PopularStars. Callers constructing these adapters probably need a look, since raw or mistyped lists may now produce warnings or errors. A test should bind a typed list and confirm the titles appear as before.